BattleUnit has fallen behind the shared unit classes it builds on. PlayerCharacter and the new caster fighter already use the renamed base API: the attack-ending update, tileset row scrolling and the frame counter. BattleUnit still calls the old names, so it no longer matches its parent. It also has a real bug. When the skill-0 branch of its skill handling finishes without returning, control drops into the skill-1 check, so one input can be read as two skills. BattleUnit needs to work with the current base class and handle each skill on its own.

BattleUnit still targets names its parent no longer uses. Weapon types switch bands through getHitEffect().setFrameOffset with 0, 11 or 22. States 8 to 10 go through updateMoving. The skill-0 rush tests getTicks() % 3 == 1 on column 1. The shield is a ParticleField started with spawnParticles. PlayerCharacter has already moved to getTileset().setScrollRow and to an onAttackEnd(TickCounter) override that calls super. MageUnit routes its skill states through onAttackEnd(tick) as well, so BattleUnit should follow the same pattern. I keep the row offsets 0, 11 and 22 and the every-third-tick rush rule as they are. Only the accessors change. The shield becomes a ParticleSpawner started with spawnRain, and it is still added to the unit.

The main naming problem is that BattleUnit already has a public onAttackEnd(). It refills the gauge, but only for states 4 to 7. If I rename updateMoving to onAttackEnd(TickCounter) and leave that method alone, I get two unrelated overloads with the same name. That would make it too easy to call the wrong one. So the gauge refill becomes onHitLanded, which says when it runs. Its body and its early return outside states 4 to 7 stay the same. Anything that called the old no-argument onAttackEnd on a BattleUnit probably needs updating, and I will search for those callers. The override keeps its super call, followed by the position step where direction 0 moves right and any other direction moves left.

The behavioural fix is in the skill dispatch. Case 0 ends with a comment saying it falls through into the skill 1 check. When none of its inner paths return, execution runs into case 1 and looks at skill 1 for the same input. I could guard case 1 with a check on the incoming skill. A plain break at the end of case 0 is simpler and matches how each case is meant to work: one skill per request. Paths inside case 0 that already return are unaffected.

Tests should check several things. A skill-0 request that does not start the rush must not enter any skill-1 state. States 4 to 7 refill the gauge through onHitLanded and other states do not. Weapon types 4, 5, 6 and 83 scroll the tileset to row 11. The rush damages living enemies only when the column is 1 and getFrame() % 3 == 1. Starting the shield sets state 9 and attaches the particle spawner.